The helper that follows a screen's last started activity and opens it, checking that it is the expected screen, is copied into the account, orienteering and sign-up tests. Every test extending the shared test base should use one copy, so that changes happen in one place.

Right now AccountScreens has a protected static next(Activity from, Class<T> screen), and OrienteeringTest and SignUpTest each carry a private copy with the same body. Each copy takes the next started intent from shadowOf(from), asserts that its component class name equals screen.getName(), and then calls open(screen, intent). All three classes extend AppTest, which already has open, so the natural home for next is there, as a protected static next to open. I'm not making it a utility class, because next depends on open.

AppTest needs static imports for assertEquals and shadowOf. Each copy then gets deleted. That leaves some imports unused: Intent in AccountScreens; Intent and the shadowOf import in OrienteeringTest. OrienteeringTest still imports assertEquals. SignUpTest still uses Intent in detail, so its imports need a look before I touch them. Behaviour is unchanged, and a null intent still throws on getComponent as before. The existing flow tests that call next cover this, so they should still pass unchanged.